The simultaneous-translation screen shows the source and target language choices, but fragment code has no direct handle on the text labels inside them. So it cannot show the currently chosen languages, or update them after a swap. The labels should be reachable and kept current.

FragmentSimultaneousNewBinding currently exposes the two language containers, fromLanguageLayout and toLanguageLayout, plus swapLanguageImage. It does not expose the text views that display the language names. Code that wants to change those labels would have to call findViewById on the layouts itself, or treat the layouts as opaque. The simplest fix matches how every other field in this binding is built: add two final TextView fields and resolve them in the constructor from root. They use the ids tv_lang_from and tv_lang_to. I place each field next to its layout so the order reads naturally.

Those ids need to exist in the fragment's layout XML. If they are missing, findViewById quietly returns null and any caller crashes later, so I still need to check the layout. The fragment then needs to fill the labels on start and again after a swap. A test should confirm that both fields are non-null after binding. It should also confirm that tapping swap exchanges their text.